The community feed test checks that a reply can be typed and posted. It does not cover the emoji panel in the comment box. A change to that panel could stop an emoji from being inserted at the cursor, or make the delete key remove only part of an emoji's text, and no test would fail. I want the test to open the panel, insert an emoji after typed text, delete it with the panel's delete key, and then still post the comment normally.

The test currently clicks a comment's text and checks that the hint reads "回复 朵朵爸爸:". It then types "谢谢" into id_comment_et and posts with id_addcomment_tv. It waits until the row's comment count reads "2". The emoji panel opened by id_emoji_view is never exercised. I plan to add steps between typing and posting. First I put the cursor at position 2, after the typed text, so the insertion point is defined. Then I click id_emoji_view and take the first child of emojiconMenuContainer as a GridView. Driving the grid with performItemClick keeps the test independent of rendered item views, which Robolectric may not lay out. Clicking position 0 should append the first entry of EmojiUtil.getEmojiList(). I assert the field text equals "谢谢" plus that entry's content, so the expected value comes from the same list the panel probably uses and I avoid hardcoding an emoji's text.

I am assuming the delete key sits at position getEmojiList().size(), right after the last emoji. That needs a check against the adapter before I rely on it. Clicking it should remove the whole emoji string. Because posting follows, the existing wait for a count of "2" still has to pass, so the deletion must leave the comment postable. I may add an explicit assertion that the text is back to "谢谢", which would pin down whole-emoji deletion more directly. The imports for ViewGroup, GridView and EmojiUtil have to be added.